Many adapters and one activity keep the index of their placeholder drawable in a field called `coo`. The name says nothing about what it holds, so readers can't tell it picks one of the six `temps` drawables. Give it a clear, descriptive name consistently across the project so the code reads plainly.

In CircleNoticeAdapter, `coo` is an int field set to `position % 6` on every bind. That yields 0 to 5, matching the six entries of `temps`, and as the comment there says, this bind never reads it. Other classes use the same pattern. Some pass `temps[coo]` to Glide's `placeholder`, and RoleActivity leaves it at 0. The name is unclear, so I'm renaming the field to `placeholderIndex` everywhere it appears. One name across all these files keeps them consistent and makes the purpose obvious where the value feeds `placeholder`.

This is a pure rename. Behaviour, the modulus and the comments stay as they are. I'm not deleting the unused assignment here or turning the field into a local, even though it only holds the last bound row's value. That is a separate cleanup. Since the field is private, nothing outside each class should break. Still, every write and read inside each file has to change together or the build fails. A compile is the real check. Placeholder images should look the same as before.